The section list composable has not moved along with the rest of the category screen. The restart callback and the category grid screen now take the ready category state, and the fragment now holds its state in a state flow. This composable still expects the old loaded state and its sections list, and it still builds its layout through in-house wrappers. It needs to accept the ready state and use the standard Compose layout, scroll, test-tag and divider APIs. What it shows must not change: every category section, dividers only between sections, and a progress indicator while loading.

Right now SectionList takes a CategoryState.Loaded and builds its UI through in-house helpers. PainterHelper.fillMaxWidth gives the full-width box. PreOrderMeasurement.rememberBox with BoxAlignment.Defaults.getCenter() makes the box policy. An Alignments.Factory supplies the node constructor and the setters passed to Updater.set and Updater.init. Inside the box is a column. Its modifier is a nested-scroll connection, then a scroll, then top padding of Dimens.dp(8.0f), then a test tag read from TagInfo.name, and the tag is applied last so it sits outermost. The loop walks loaded.sections. It calls CategorySectionRenderer for each entry and opens a divider group after every entry except the last. After the loop, ButtonsKt.ProgressIndicator runs when loaded.loading is set.

The cause is that the surrounding code has moved on. SectionListFunction now stores and passes a CategoryState.Ready. CategoryListScreen takes Ready and already emits its box with the stock Compose pieces: SizeKt.fillMaxWidth, BoxKt.maybeCachedBoxMeasurePolicy and ComposeUiNode.Companion with ComposeJava.Updater_set_impl. This file therefore has to match, or the restart callback will not type-check against it. The ready state exposes categories instead of sections, and each element is a CategorySectionState2. The per-section renderer is now reached as CategorySectionRenderer.render.

I am going to mirror CategoryListScreen exactly instead of adding a local adapter over the old wrappers, so both screens emit nodes the same way. For the box and the column I set the measure policy, resolved composition locals, composite key hash and modifier through the ComposeUiNode setters. In the slot where Updater.init used to run, I call Updater_reconcile_impl with getApplyOnDeactivatedNodeAssertion. The modifier chain becomes NestedScrollModifierKt.nestedScroll over rememberNestedScrollInteropConnection, then ScrollKt.verticalScroll with a rememberScrollState starting at 0, enabled and not reversed. Dp values go in as plain floats: 8 for the top padding, and 12 and 16 for the divider padding. The test tag becomes a TestTag whose value feeds TestTagKt.testTag, still after the scroll and padding. The column takes ColumnScopeInstance and Alignment.Companion.getStart(). The divider becomes the Material HorizontalDivider, colored by AppColors.dividerColor(). The ButtonsKt entry for the loading state is now reached as LeftAndRightButtons with the same arguments. I still need to check that it draws the progress indicator the doc comment promises.

The group structure must not move. The replaceable group keys stay as they are: 1186844272 around the loop, 1622555468 and 1620459062 for the divider branches, and 1247479630 and 1245135379 for the loading branches. The dirty-flag arithmetic also stays: skipping is decided by (dirty & 19) != 18, and the renderer gets dirty << 3 & 896 | 48. If any of these shifted, composition would swap groups or skip at the wrong time.

For edge cases, an empty categories list has to yield an empty column with no dividers, and the check index != categories.size() - 1 must keep the last section without a trailing divider. The index overflow guard stays in place. The loading indicator must appear after all sections and only when loading is true.

Besides this file, CategoryListScreen, SectionListFunction and OrderFragment are already moving. I should search for any remaining callers of CategoryState.Loaded, of the sections field, or of the old wrapper classes, so nothing still links against them. A test should check three things: one rendered section per category, exactly size minus one dividers, and the progress indicator present only while loading. It should also check that the test tag resolves on the scrollable column and that the column scrolls vertically inside a view-based nested-scroll parent.